When the minimum and maximum are equal (or nearly so), the tick calculation only behaves for positive values. A constant negative series or an all-zero series gives broken or meaningless axis labels. Such data should get a sensible, finite tick step too, with negative values mirroring the positive case.

In the near-equal branch, `tickIncrement` is `niceStep(minValue / numTicks)`. `minLabel` is then simply set to that step, and `maxLabel` is the ceiling of `maxValue` over the step. This assumes `minValue` is positive. With zero, `niceStep` is asked for a step from 0. With a negative value it gets a negative input, which probably yields a nonsensical or non-finite step. Even with a usable step, forcing `minLabel` to the positive step makes no sense for a negative value. For 7 with 5 ticks, the branch gives step 2 and labels 2 through 8, and that result has to stay the same.

I'll derive the step from `Math.abs(minValue)`, falling back to a unit range of 1.0 when it is zero, so `niceStep` always sees a positive input. For the labels, I'll take the minimum of the step and the floored multiple of `minValue`, and the maximum of the ceiled multiple of `maxValue` and minus the step. For 7 that still gives 2 to 8, and for -7 it gives -8 to -2, the mirror image.

I'd rather do this than add a separate branch per sign. For zero, both labels come out as 0, which is worth checking against how the axis is drawn. Tests should pin 7, -7 and 0.